On the enterprise feedback screen, two things go wrong. When the search keyword is cleared or the list is pulled to refresh, the old rows stay visible until the reload finishes. The folded two-line answer text also wraps or truncates in the wrong place on some screens. The list should empty at once when a reload starts, and the answer should fold to match its real on-screen width.

When the search box is emptied, and in the pull-to-refresh handler, the code calls evaAdapter.getData().clear() and then present.load(feedback_man_id, type). It never tells the adapter the data changed. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, which can also probably cause inconsistency when the user scrolls or taps. I'll add notifyDataSetChanged() right after each clear. A range-removal notify would need the old size captured first, and a full refresh is fine here since the list is about to reload anyway.

The answer's ExpandTextView gets its fold width from initWidth, computed as screen width minus ScreenUtils.px2dip(400). That subtracts a pixel-to-dip conversion, which is the wrong unit, so the subtracted amount scales inversely with density. The real horizontal insets are 12dp of row padding plus 8dp of answer-box padding on each side, 40dp in total. I'll convert 40dp to pixels using the display density, rounding by adding 0.5f. A test should check that the list empties immediately on clear or refresh, and that the two-line fold lines up with the visible text at several densities.